The score row's player binding in ScoreRow quietly turns a missing stroke or net value into a blank. That hides bad row data instead of surfacing it. Each player row should be bound on the understanding that all four fields are always present strings.

Right now bindPlayer checks player[3] for null before trimming it into stroke. It also checks player[2] for null before appending it to "Net ". A null stroke counts as "no stroke hole", and a null net shows as a bare "Net ". These guards suggest that nulls are a normal case. I believe the code that builds these arrays probably gives empty strings rather than nulls, but I still need to look at it to confirm. If that holds, the guards are dead code. Worse, they would hide a parser bug behind a blank label.

I will drop both guards and leave the stroke rule as it is. After trimming, an empty stroke, "0", or "no" in any case still shows no dot, and any other value shows the ● marker. The trade-off is that a null stroke now fails at trim(), and a null net would display "Net null". That is why the builders have to be checked before I rely on this. Tests should pin down three things. An empty or whitespace-only stroke gives no dot. "0" and "NO" give no dot. A real stroke value gives the dot. The net label should read "Net " followed by the value.